The page for uploading a loan type's required documents builds its own upload record. It saves the file, then fills in the file name, type, size and web URL by hand. It also borrows the operation-log builder from the main borrow page, and the borrow-publish test calls that page too. Pages should not depend on each other for shared plumbing. The upload record and the log row should each come from one common place, so every page builds them the same way and the document page no longer reaches into the borrow page.

Today `upload` in the document page gets a name from `FileUploadUtils.getUploadFileName` and saves the file with `FileUploadUtils.fileUpload` into `getUploadFilePath()`. If the save fails it shows "文件保存失败。" and returns. Otherwise it creates a `FileUploadBean` and sets the user ID, file name, file type (`code`), an empty file class, the size, and a URL made from `Config.WEB_FILE_APPLICAITON_ID`, `Config.WEB_FILE_ROOT_DIR`, the upload folder and `SystemUtil.getFileSeparator()`. It then passes `BorrowPage.opLog(userId, "05", ip)` to `uploadFile`. That static `opLog` lives on `BorrowPage`, which also uses it with code "03" when publishing. `BorrowPublishTest` imports `BorrowPage` only to reach it.

I'll move both pieces into a shared helper in the common page package. One method saves the file and returns the filled bean. The other builds the `INSERTUSERSOPERATIONLOG` row. I could keep `opLog` on `BorrowPage` and only extract the upload part, but that leaves one page depending on another page for a utility. Instead the helper returns a bean whose file name is null when saving fails. That keeps the call site to one line while still letting the page show the same error. The helper must honour that contract exactly: it must never return a non-null name for a file that wasn't written. The file class is not part of the shared setup, so this page still sets it to "". Once the moved code is gone, the `Config`, `FileUploadUtils` and `SystemUtil` imports go too.

`BorrowPage` drops `opLog` and calls the new log method, and the test switches to it as well. Other pages with similar hand-built upload beans probably exist and still need a look. A test should check that the log row carries USER_ID, OPERATION_CODE, RESULT_FLG "1", INS_USER_ID and INS_IP. It should also check that the upload helper fills name, type, size and URL on success and leaves the name null on failure.